On the multi-product purchase page the back button is hidden and the close countdown is only handed a callback, so it probably never runs and the button may never come back. Protocol links across screens also open the web page through differently named calls. The countdown should actually run, and every screen should open protocol pages the same way.

When there is no back path, MultProductFragment hides viewBinding.back and builds a CountDownController with CLOSE_TIME and CLOSE_INTERVAL. It then only calls setCallback with CountDownCallback(this, 0). Nothing visibly starts the countdown, so the callback probably never fires. I want to start the controller with the callback in one call rather than add a separate start after setCallback. I still need to check that the controller offers that call and that the fragment cancels mCloseTimer when it goes away.

The protocol clicks call WebClientActivity.startWeb here. Other screens use open or Companion.open. I am folding these into one start(context, url, title) on the activity, so every caller has to switch to it, including ALiLoginActivity, SingleProductFragment and MemberProtocolClickListener. The URLs come from the theme and can be empty. The activity then still sets the title but loads nothing. When the context is not an Activity, the new-task flag gets added. Tests should check that the countdown callback fires after starting. They should also check that tapping service or renewal launches WebClientActivity with the expected url and title extras.